The company travel screen crashes when the server returns fewer than three hot travel plans. Instead of crashing, the screen should open and fill only the tabs that have plan data. Some travel categories may legitimately be empty or missing in the response.

In CompanyTravelActivity, the response handler reads bean.hot_plan.get(1) and bean.hot_plan.get(2) without checking the list's size. For each entry it checks whether the name or list is non-null, then sets the matching tab's text, calls setTabPadding, and passes the plans to longWireFragment or abroadCountryFragment. If the backend returns only one or two plans, get(1) or get(2) throws an IndexOutOfBoundsException, and the activity dies.

I'll add a size check before each index access: size() > 1 for the second tab and size() > 2 for the third. I'll combine it with the existing null checks using short-circuit evaluation, so an index is never read unless the list is long enough. The first-tab check, just above, probably has the same exposure to an empty list and still needs a look. A test should feed lists of sizes one, two and three and confirm there is no crash and that only the present tabs get their text.